The backup and restore cleanup helpers in the database utilities class have awkward names that begin with a stray "than". These should be renamed to say plainly what they do. This fits the wider naming cleanup that is also fixing misspelled identifiers in the settings and people-lock screens.

Right now the backup routine zips its files and then calls thanDeleteBackupRawFiles. The restore routine unzips, loads the shared preferences from the prefs file, and then calls thanDeleteRestoreRawFiles. Both are private static cleanup methods. They log "Deleting raw backup files" and rebuild prefDes under the external storage "/Sapphyx/Data/" path, one from backupName and one from restoreName. The "than" prefix reads like a leftover "then" from a sentence, and it makes the names harder to scan. I'll rename them to deleteBackupRawFiles and deleteRestoreRawFiles and leave their bodies alone.

Both methods are private, so the only callers should be inside this class. I'll still search the project for the old names in case anything uses reflection or a string reference. I considered folding the two into one method that takes the name as a parameter. I'm keeping this a pure rename, though, so behavior is unchanged and the change is easy to review. There is no logic to test. A build plus a quick backup-and-restore round trip, checking that the raw files are still removed, should be enough.